The class that dispatches the translator screens' UI actions no longer builds. It still points at view model members, model classes and theme types under their old names and packages, even though they have been renamed or moved. The affected actions are the history and bookmark tab switches, clearing the conversation, dismissing the notification rationale, the speech stop action, removing a target language and tinting the system bars. I want each action to resolve against the current types again and to behave exactly as it does now, so the screens compile and keep working.

This class routes many small actions through one switch on an index, with an untyped receiver and argument that each branch casts. Several branches still name things the current code no longer offers. The imports point at a dictionary entry type, a phrasebook ItemInfo and PhraseItem, and a CustomColors theme class in packages they no longer live in. Inside the branches, the bookmark tab switch reads mutableState from HistoryViewModel2, and the history tab switch reads mutableState from HistoryViewModel. The conversation clear checks connectionState. The rationale dismissal casts to AppUpdateViewModel and calls onNotificationRationaleDismissed. The speech branch calls onAction. The status and navigation bar branch calls argb() on the colors.

I want to keep the file's shape and every comment's promise while binding each reference to what now exists. For the imports I keep the local names the branches already use. DictionaryEntry becomes an alias of app.language.Language, and CustomColors becomes an alias of theme.AppColors. ItemInfo now comes from app.category and PhraseItem from model. That way the bodies need no renaming, and other branches that mention these names stay as they are. Renaming every use instead would touch far more code for no change in behavior.

For the tab switches, the bookmark branch now uses mutableUiState. Its declared type is probably not a MutableStateFlow of BookmarkUiState, so I cast it. The compare-and-set retry loop needs a mutable flow of that exact type to call compareAndSet with a copied state. The history branch uses historyState with the same loop. In both, only selectedTab changes, and concurrent writes are still retried rather than lost. The conversation branch keeps its early return when the list is empty, but it now checks entries. The nearby comment still speaks of connectionState, so I should look at that wording. The rationale branch still clears the dialog flag first, then tells the view model. The receiver is now a PermissionViewModel and the call is dismissRationale. The speech branch keeps its order: first the speech state's stop action, then the callback held in the state.

The language removal passes a method reference to removeIf. ScreenActions' invoke probably returns a general result rather than a Boolean, so the reference no longer fits a predicate. I wrap it in a lambda that calls invoke and casts the result to Boolean. The state is still only updated when something was actually removed. If invoke ever returned something other than a Boolean the cast would throw, so I should check that this ScreenActions kind always answers true or false. For the bars, both take customColors.accent as their color, and the light status and navigation icon flags stay as they are.

New imports cover PermissionViewModel, BookmarkUiState, MutableStateFlow and the copy helper in app.translate. Copies of the Java state classes go through that helper. Any other callers that still build these actions with the old receiver types probably need the same update. In particular, whatever passes the receiver for the rationale action now has to pass the permission view model, or the cast will fail at run time.

A test should pin down the following. Each tab switch changes only selectedTab and keeps other fields. The conversation clear does nothing when entries is empty. Dismissing the rationale sets the flag to false and reaches dismissRationale. The speech action runs the stop action before the held callback. Removing a language that is not selected leaves the state untouched. Both bar colors equal the accent color.